The error branches of the network callbacks in PurchasePointsActivity each copy `readValue` into an extra final local before posting a toast to the UI thread. The copies (`finalReadValue`, `finalReadValue1`) are noise, vary in naming, and make four nearly identical branches harder to read. The callbacks should read `readValue` directly, with the same toast message and no change in behaviour.

In each of the four callbacks in this activity, the else branch makes a final copy of `readValue`, typed as `VipRemakeBean`, `PurchasePointsBean` or `IntegralOrderBean`. It then hands that copy to a `Runnable` passed to `runOnUiThread`, which calls `ToastUtil.showShortToast(...getMsg())`. The copy only exists so the anonymous class can capture the value. The sibling branches, where only context is visible, probably already use `readValue` from inside their Runnables. If so, `readValue` is already final or effectively final, the copy does nothing, and its inconsistent names (`finalReadValue` in some places, `finalReadValue1` in others) only add confusion.

I will drop the copies and reference `readValue` directly in each Runnable. This keeps all four branches the same shape. The one thing I still need to confirm is that `readValue` is never reassigned after it is declared in any of the four methods, including the more deeply nested fourth callback. If it were reassigned, capturing it directly would not compile, and the fix would be to make it a single assignment rather than keep the copy. Nothing else changes: the message text, the thread the toast runs on, and the success branches stay as they are. A test only needs to show that a failure response still shows a toast with the bean's `getMsg()` value. A clean compile is the main check.